The Sydney 2000 medals screen no longer builds against the UI toolkit the app now uses. It still calls the old names for the loading dialog's styling, transitions and soft buttons, for adding children to containers, and for sizing and scrollbars on the medal table. Its command handler also uses the old listener method, so it no longer satisfies the command-listener contract. The screen should compile and work like the other medals screens: the loading dialog sits in the middle of the display, the table fills the form and scrolls, and Back returns to the home screen.

The constructor does three things. It sets up a loading dialog, placing it from half of the display height minus the heights of the two soft buttons. It builds a MedalTable inside a Container, sized with setWidth and setHeight and with setScrollVisible turned on. It adds a Back MenuItem. commandAction then compares event.getSource() against backCommand. All of these are names from the toolkit the screens were moving off. The class still says it implements CommandListener, and that interface now takes onCommand, as the anonymous listener in Alert2 shows. So this file fails to compile even apart from the other calls.

I am keeping this a straight rename that matches what the Athens and London screens do, not adding a compatibility layer with the old method names. Putting old-style aliases on Form, Container or the dialog would keep two vocabularies alive and hide the next mismatch. The loadingDialog field is probably an Alert2, since that class gives getDialogStyle, getMenuBar and the six-argument show. I still need to check the field declaration. The mapping is setInTransition/setOutTransition to setTransitionIn/setTransitionOut, and append to addComponent. setScrollVisible becomes setScrollbarVisible, and setWidth/setHeight become setPreferredWidth/setPreferredHeight, which fits a table laid out inside a container better than a hard size. In the handler, getSource becomes getCommand, which MedalsScreen already uses.

Two points change behaviour, not just spelling. First, the ColorBuilder value now goes to setBorder on the dialog style, not to setBackground on the theme. The background colour 0x3366 is still set separately with setBgColor, so I expect the look to stay close. This matches what the sibling screens do. Second, the height used to place the dialog now subtracts the title area and the menu bar, not the left and right buttons. Alert2's show can hide the title when includeTitle is false, but here it is passed true, so subtracting the title height is right. The show arguments themselves (h / 2, h / 2 - 18, 20, 20, true, false) stay as they are.

The loader thread is started before midlet, table and tablePanel are assigned. I am not changing that order here, but the thread code probably needs a look to confirm it still calls names that exist. A test should check three things. The screen builds and registers as a CommandListener. Choosing Back calls onCommand and shows a HomeScreen. The dialog's top margin equals half of the display height minus the title-area and menu-bar preferred heights. It is also worth asserting that the table's preferred size equals the form's width and height.